The battery charging screen misbehaves when a start or stop request fails. On a network error, a cancelled request, or a server refusal, the progress dialog can stay on screen. The start control also fails to return to its normal state, so the user cannot simply try again. Leaving the screen can also leave timers running, and a queued voice prompt can crash.

Failures should leave the screen usable, and leaving it should stop its background work.

Today the request's onCancelled handler only shows "操作失败". onError does the same, and neither dismisses the progress dialog. When the server answers with a failure reason, the failure path plays the voice prompt through jiazaiyuyin and shows the reason, but it never restores the start UI. For a start request (type "1"), the button is probably left in its in-progress state. I will call dismissProgressDialog in both the error and cancel handlers. For type "1" I will also call showStart there and in the server-failure branch before the toast. Restoring only for "1" matches the fact that only starting changes that UI. I have not settled whether stop requests need a matching restore, and that still needs a look.

onDestroy currently releases player by stopping it and setting it to null. The background thread started after DownLoadFile can still call player.playUrl later, which would throw, so that thread has to check for null first. onDestroy should also cancel timer, timertishi and timer_jiting when they are non-null, so periodic tasks stop touching a dead activity. Tests should cover three cases. A failed or cancelled start must dismiss the dialog and re-enable start. Destroying the screen mid-download must not crash. No timer task may run after destroy.